The remark edit view holder's field names are unclear. `nameView` holds the dish title, and `remarkHint` is a text hint that the watcher recolours. They should be renamed to say what each view is, with the adapter and the remark text watcher updated to match, and nothing should change in how the remark item behaves.

At present, `RemarkAdapter` inflates `remark_item` and stores `R.id.name` in `nameView` and `R.id.remark_hint` in `remarkHint` on `RemarkEditViewHolder`. The bind path reads both back, sets the dish name on the first, and keeps the second as a plain `View`. `RemarkTextWatcher` also writes `remarkHint.text` and recolours it depending on whether the input has invalid characters. I am renaming the holder fields to `titleView` and `hintView`. They still point at the same layout ids, so behaviour stays the same. I keep the local variable `nameView` in the bind method because it is only a local and renaming it gains little.

The field declarations on `RemarkEditViewHolder` have to change along with every reader. The watcher is one reader, and any other code that touches the holder still needs a look, since a missed reference would fail to compile. A fitting check binds an editable remark, types invalid characters, and confirms that the hint text and colour switch as before, and that the title still shows `dishName`.